The JEI integration for the WelteTro screen is hard to read and carries a misleading warning suppression. It spells out java.util.List and the full JEI container-handler interface name inline. The ghost-ingredient handler also casts its result to a raw List under @SuppressWarnings("unchecked"), with a comment claiming this is unavoidable. I want this tidied to match ordinary style, with imports, no raw types and no suppressed warnings. Behaviour in game must not change: the catalog's extra areas, the drop target for fabricable items and no targets for anything else.

Today the plugin registers an anonymous IGuiContainerHandler whose getGuiExtraAreas passes through screen.getExtraAreas(). It also registers a ghost-ingredient handler. That handler returns an empty list unless the ingredient is an item stack for which Economy.isFabricable holds. Otherwise it returns one Target whose area is screen.getTargetArea() and whose accept calls screen.selectTargetFromGhost with the captured Item. The qualified names are just noise. The raw cast is the real smell. The comment says Target<I> cannot be built generically, but the anonymous class is already declared as Target<I>, so List.of infers List<Target<I>> directly and matches the return type. The cast and the unchecked suppression were never needed, and the comment is wrong, so I am cutting it down to the part about accept ignoring the dropped value.

I am importing IGuiContainerHandler and using the simple name List everywhere. List is probably already imported in this file, given it is used beside Optional and Rect2i, but I need to confirm it resolves to java.util.List and not some other List. Keeping the anonymous classes, rather than switching to lambdas, keeps the change purely cosmetic. The same kind of cleanup belongs in WelteTroScreen, for getExtraAreas and getTargetArea, and in WelteTroBlockEntity, for Map, HashMap and Identifier. WelteTroBlockEntity needs matching imports for those; WelteTroScreen needs none added.

Nothing observable should move. A check should confirm that this file compiles with unchecked lint enabled and gives no warning. It should also confirm that a non-item or non-fabricable ingredient yields an empty target list. Finally, a fabricable item should yield exactly one target whose accept selects that item regardless of the dropped value.